Key handling in the scenes compares game actions against bare numbers such as 8, 1 and 6, sometimes behind a throwaway local variable. That makes the input code hard to read and easy to get wrong. Each check should state its intended direction or fire action by its standard name, with no change in behaviour.

In ResultScreen.onKeyPressed I assign canvas.getGameAction(keyCode) to a local btn inside the condition and compare it with 8. Only that comparison ever uses btn. When the action is 8 and panelSprite.isFinished() is true, the reward is added to MapScene.hero.gold and LoadingScreen moves on to nextMap at heroX and heroY. The literal 8 is the MIDP FIRE game action, but a reader has to know that. The same bare numbers show up across the other scenes: 1 for UP, 6 for DOWN, 2 for LEFT and 5 for RIGHT.

I'll compare directly against Canvas.FIRE, import javax.microedition.lcdui.Canvas, and drop the throwaway local. I won't add project-level constants, because the platform ones already carry the meaning. I'm doing the same in the sibling scenes, and in some of them I'm also renaming parameters like n to keyCode. Behaviour stays identical because the constant values match the literals. The existing FIRE-with-finished-panel path still grants the reward once. Any test or manual check should confirm just that.